The generated view-binding classes still look up child views through the project's own ViewFinder helper in the unnamed package, not through the standard AndroidX view-binding lookup. They should use the AndroidX view-binding library so the bindings match standard generated code and the custom helper can be dropped.

MeSheetPointFriendTreeInfoBinding's bind method walks img_close, tabLayout and viewPager in order inside the missingId block. It finds each one with ViewFinder.findChildViewById(id, rootView) and breaks on the first null, so that id is the one reported. Other binding classes do the same thing, some through ViewFinder.findRequiredView with casts. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, (rootView, id), so every call site needs the swap and not just a new import. I keep the generic, cast-free form here. The null checks and break-on-first-missing order stay exactly as they are, so the reported id does not change.

Preconditions6 and the ViewBinding interface still come from the unnamed package. I'm leaving those for now. I still need to check whether the local ViewBinding type works with the AndroidX one, and whether any caller still needs ViewFinder before it is removed. A test should pin down that bind succeeds on the full layout. It should also check that removing each view in turn reports that view's id, which confirms the order is kept and the argument swap is right.